SecureLinkTag breaks when its page attribute has no ".do" in it, such as a plain action path like "/viewQueue". Rendering the tag then throws an exception. Pages without ".do" should still be looked up as actions, and the tag should render normally.

Right now, when a module config is found and the page is not blank, the tag cuts the page down to everything before ".do" using action.substring(0, action.indexOf(".do")). If ".do" is missing, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The comment above even states that the page must contain ".do". The result is that a link whose page is "/viewQueue", or that uses some other extension, fails to render.

The fix is to keep the index in a variable and strip only when it is zero or more. Otherwise the whole page string goes to moduleConfig.findActionConfig. I prefer this to throwing a clearer error or skipping the lookup, because an unstripped path is likely already a valid action name. The comment needs rewording so it no longer says ".do" is required. Note that a query string with no ".do", for example "/viewQueue?id=5", is still passed through unchanged, so the lookup probably finds no mapping. Tests should check three cases: "/viewQueue.do?id=5" resolves through "/viewQueue", "/viewQueue" renders without an exception, and a blank page skips the lookup.